The watermark preview screen misbehaves in several ways. If I open the watermark editor and back out without applying anything, the screen loses track of the video it was showing and falls back to the base file. Sharing to an app that is not installed crashes instead of telling me. A double tap sometimes fails to go fullscreen, or flips in and out of it. After leaving and returning to the screen, rotating the phone no longer switches fullscreen. Replaying a new video also leaves old listeners running, and the gallery scan holds on to the screen. All of these should behave correctly.

The watermark button sets diyBean.local_url to diyBean.zipName before launching DIYWaterMakerActivity with request code 10000, because the editor must always get the base file name. That is right for the editor. But onActivityResult only does anything in its first branch, which resets isSave and isCancel and calls initPlayer. Its exact condition needs a look, but it is probably the "changes applied" result. On every other return, local_url keeps pointing at the base file even though the player is still showing the watermarked output. The later media scan builds its path from local_url, so it would index the wrong file. I'll save local_url in a new field just before overwriting it. When request code 10000 returns without going through the first branch, I'll restore it, but only if something was saved. The first branch keeps whatever local_url the editor produced.

openOtherApp calls startActivity on an explicit ComponentName, and its own comment admits this throws ActivityNotFoundException when the target is missing. That exception is uncaught, so the app crashes. Checking the package manager beforehand is possible, but the activity name could still be wrong. Catching the exception covers both cases with one check, so I'll catch it and show a "未安装该应用" toast through MyToastUtil with baseActivity. The doc comment needs updating to match.

The scan thread builds DIYVideoPreviewActivity.MediaScanner with the activity itself. A scan can outlive the screen, and then it keeps the activity alive. The scanner only needs a context to connect to the media service, so getApplicationContext() is enough. Separately, initPlayer runs again after a successful edit and creates a fresh OrientationUtils each time. The previous instance's orientation listener is never released. I'll call releaseListener on the existing instance, if there is one, before replacing it. The first call has none, so it needs the null check.

The double-tap gesture is wired to onDoubleTapEvent. That callback fires for every event inside the second tap, including down, any moves, and up, so performClick on the fullscreen button can run more than once per gesture. An even number of clicks cancels out, which matches the reported flicker. onDoubleTap fires exactly once per double tap, so switching to it fixes this without adding debounce state.

isPause is set to true in onPause and never cleared, so after the first pause onConfigurationChanged permanently stops switching fullscreen on rotation. The intent is clearly "while paused", so I'll add onResume and clear the flag there, calling super first. I'll also reword the comment in onPause to say that.

For verification, the tests should cover each of these cases. Open the editor and press back, then check that the same watermarked file is still referenced and is the one scanned. Apply a watermark and confirm the new file plays. Share to a missing package and confirm a toast appears with no crash. Double tap and confirm exactly one fullscreen toggle. Pause, resume, rotate and confirm fullscreen still follows rotation. Replay after an edit several times and confirm only one orientation listener stays active.